The node-property calls in the tab composables go through `pf7.b` and `pf7.a`. Those names say nothing about what the calls do, so the five-step node setup is hard to read and check. I want every call site, here and in the sibling tab files, to read clearly, with behaviour unchanged.

Right now, after `composer.o0()` or its alternative branch, each node gets its properties through `pf7.b(...)` for measure policy, locals, key hash and modifier, with a `pf7.a(b50.h, composer)` call in between. `pf7.b` takes a setter (`b50.f`, `b50.e`, `b50.g`, `b50.d`), the composer and a value, so it sets a node property. `pf7.a` takes only an `f8` and the composer, so it applies something to the node. The cryptic names are the whole problem. The order and arguments are correct and must stay exactly as they are.

I'm routing these calls through a helper named `ComposeUpdate`, with `set` for the three-argument form and `apply` for the two-argument form. The order and arguments stay the same. The same rename has to happen in `TabsEmptyStateContent`, `TabComposables`, `ComposeWidgets` and the `u90.u` outline, so every caller is consistent. Whether other callers of `pf7` remain still needs a look before `pf7` can go. A test should pin down that composing the tab menu produces the same node properties in the same order.